Click binding for views is spread across several differently named helpers: setDebouncingListener, setBindViewClick, setClickListener, setClicker, setOnClick and setButtonClick. Screens may therefore behave differently when a user taps quickly more than once. Every bound view should get the same throttled click behaviour through one consistent binding.

Right now the generated bindings in this file call ViewBindings.setDebouncingListener on tvAction, tvTitle and tvFirst. That call sits inside the block guarded by dirtyFlags & 0xa, which fires when the handler changes or on a full refresh, and a null handler is passed through unchanged. Other bindings use different adapters for the same purpose. Which helpers actually debounce probably still needs a look, but the naming alone makes it unclear what each screen does on a double tap. I want a single throttled-click adapter, bindThrottledClick, that every call site uses. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here only the method name changes. The dirty-flag guard, the views and the handler stay exactly as they are. The new adapter must still accept null, since a null handler is passed through as is. Every other binding, and the adapter declaration in ViewBindings, has to move over in the same pass. A test should pin that rapid repeated taps fire the handler once, and that binding null clears the listener.